In CreateAlarm, formateTime builds its "h:mm" string into a temporary local and then returns that local on the next line. Part of a cleanup pass across the app. The method should return the formatted string directly. Its output must stay exactly the same, for example "3:07" for (15, 7).

formateTime maps hourOfDay to a 12-hour value. Hours above 12 lose 12, hour 0 becomes 12, and every other hour stays as it is. It then joins that hour, a colon and the minute padded to two digits with String.format("%02d"). The result goes into a local called time, which is returned at once. The local adds nothing. I am removing the same kind of one-use temporaries elsewhere, such as the Bitmap locals in RunTime's getStyleNum overloads and its digit getters. So I am returning the expression directly here as well.

I keep the ternary and the format call exactly as they are, so the behaviour cannot change. Hour 12 still stays 12, and hour 0 still shows as 12. A test should pin (15, 7) to "3:07" and both (12, 30) and (0, 30) to "12:30". Adding (13, 0) giving "1:00" would cover the zero-padding of minutes. gethours is left alone.